The exchange screen's offer list keeps its own row holder, which repeats the one the theme list already has: an image, two text lines and a third text that acts as the button. Both holders look up the same kind of views, and keeping two copies means they can drift apart when the row layouts change. The exchange list should reuse the theme list's holder while behaving as it does today. Each offer should still show its image, description, price line and button label, and a tap on the button should still pass the offer to the listener.

Today DuiHuanAdapter has a nested static ViewHolder with four fields: imageView, textView, textView2 and textView3. It fills them from R.id.imageView, R.id.textView, R.id.textView2 and R.id.textView3 in the inflated duihuan_itme layout. onBindViewHolder loads entry 0 of each row into the image with Picasso and writes entries 1 and 2 into the two text lines. It writes entry 3 into textView3 and sets a click listener there that builds an Item from the description, price and label and hands it to the listener. ZhutiAdapter already has a holder with an image, a main title, a subtitle and a textView3, which is the same set of views.

I plan to delete the nested holder and make the adapter generic over ZhutiAdapter.ViewHolder. onCreateViewHolder will build that holder around the duihuan_itme row, and onBindViewHolder will write the description into mainTitleTextView and the price line into subTitleTextView. The other option is to move a shared holder into its own file. That would create a new type for only two users. Reusing the existing one keeps the change local to this adapter, and the class comment can state the dependency. The View, ImageView and TextView imports are then no longer needed.

The main risk is how the views are looked up. I still need to check which ids ZhutiAdapter.ViewHolder reads for its image, title, subtitle and textView3, and that duihuan_itme uses those same ids. If any id differs, the field will be null and binding will crash. I also need to confirm that the holder's class and constructor are reachable from this adapter. The binding code itself does not change: the image URL, the three texts, the click target and the Item built with id 0 stay the same. A listener that was never set still fails on tap as it does now; this change does not address that.

A test should inflate a row through onCreateViewHolder and bind one entry. It should then check that the description, price line and label land in the right views and that clicking the label delivers an Item with those three values. That pins down the id match between the layout and the shared holder.